Constructor parameters in the screen model classes have generic names like `list` instead of the field they set. In CardListScreen the third parameter is `list`, while its null check reports "elements". Parameter names should match the fields and the null-check labels, so the code reads clearly.

CardListScreen's constructor takes `identifier`, `title` and a third parameter called `list`. It runs `Intrinsics.checkNotNullParameter(list, "elements")` and assigns `list` to `this.elements`. The label "elements" and the field are already named, and `toString` prints `elements=` as well. So `list` is the only name that does not fit. Anyone reading a null-check failure, or the constructor signature, has to map "elements" back to `list` by hand.

I rename the parameter to `elements` and use that name in the check and the assignment. Behaviour does not change: same check, same message, same field. Callers pass arguments by position, so they need no edits. The same mismatch is in sibling classes: ItemListScreen's `arrayList`, Card's `str`/`objectPool`/`list`, Identifier, SimpleString and LabeledValue. I rename those together so the convention holds everywhere. A test only needs to confirm that passing null elements still throws with "elements" in the message.